The chart fragments and views are full of bare integers. Theme colors are 0 to 3, units are 0/1, the displayed metric starts at 0, and the software-layer API level check uses 11 and 15. A reader cannot tell what any call like setThemeColor(2) or setUnits(1) means without reading comments or the chart view's internals. The same magic values repeat across the week, month and year fragments. The code should say what these values mean by name, and behavior should not change.

Right now WeekFragment sets mDisplayMetric to 0 in onCreate. In onCreateView it gives the WeekSlideView a software layer with setLayerType(1, null) when SDK_INT is between 11 and 15 inclusive. On resume it maps the "color" preference to setThemeColor(0..3) and the "units" preference to setUnits(1) for imperial and 0 otherwise. Only a comment explains the color indices, and nothing explains the units or the metric.

The fix is to refer to named constants. For the Android side, View.LAYER_TYPE_SOFTWARE stands for 1, Build.VERSION_CODES.HONEYCOMB for 11, and ICE_CREAM_SANDWICH_MR1 for 15, so the bounds stay exactly the same. For the chart, I'd rather put the constants on the shared base class SlideChartView than on WeekSlideView or a per-fragment copy. DaySlideView and YearSlideView already extend it, and the month and year fragments use the same codes. So STEPS, BLUE, PURPLE, RED, GREEN, METRIC and IMPERIAL belong there, with values matching the current integers. While I'm here, newInstance can return the new fragment directly instead of going through a temporary.

Other places need the same treatment: MonthFragment and YearFragment get identical substitutions, and the slide views compare units and metric against the constants too. This is purely cosmetic, so the key risk is a constant with the wrong value. A test should check that BLUE..GREEN are 0..3, METRIC is 0, IMPERIAL is 1 and STEPS is 0. It should also confirm that an unrecognized color string still leaves the theme unchanged, and that non-"imperial" units still fall back to metric.